The editor screen's fragment overrides and calls framework members under short, cryptic names such as d(), a(Bundle), r(), s(), t(), f(), g(), h() and a(int). Its lifecycle hooks, options-menu handling, string lookups, dialog showing and activity launching are therefore hard to read, and they do not line up with the documented support Fragment API. I want the fragment to use the standard support-library lifecycle, resource and fragment-manager names, with the same behaviour. That lets maintainers follow the screen, and it lets the fragment build against the named support classes.

Right now the editor fragment overrides methods named d(), a(Bundle), a(MenuItem), r(), s() and t(). It builds its view in onCreateView(LayoutInflater, ViewGroup) and reaches its context through f(), g() and h(). It gets strings through a(int) and reads its arguments from a field r. It launches the picture chooser with C.a(this, intent, 101) and finds fragments with B.a(...) and g().e().a(tag). Reading the bodies, I can tell what each one does: a(Bundle) sets up the cache and paint, s() saves before calling super, t() stops the render thread, and r() reattaches the loading dialogs by tag. But nothing in the names says so. The fields L and l() are unclear too. Given where they sit in creation, they probably turn on the options menu, since this fragment handles menu items.

The fix is to express each of these as the support Fragment member it stands for. So d() becomes onStart(), a(Bundle) becomes onCreate, r()/s()/t() become onResume/onPause/onDestroy, and a(MenuItem) becomes onOptionsItemSelected. onCreateView gains the Bundle parameter so that @Override matches the real signature. For context I use getContext() where f() was used and getActivity() where g() was used, which keeps the two kinds of call as they are now. h() becomes getResources(), a(int) becomes getString, and r becomes getArguments(). The dialogs use show(getFragmentManager(), tag), and lookups use findFragmentById and findFragmentByTag. I replace L = true; l() with setHasOptionsMenu(true), and I need to confirm that this really is what the pair did. The secondary text colour call moves to ContextCompat.getSecondaryTextColor, and I still need to check that this method exists in the ContextCompat that the project resolves.

I am not wrapping the old names in helpers or adding aliases in BaseFragment. That would keep the unclear names alive and add a second path to the same thing. A direct rename keeps each call site honest about which framework member it hits.

Edge cases: the attached-check before launching the chooser now tests getActivity() == null and then calls getActivity().startActivityFromFragment(this, wrapperIntent, 101). That relies on the host being a FragmentActivity, and it calls getActivity() twice, which is fine on the main thread. onOptionsItemSelected still casts whatever findFragmentById(R.id.container) returns to EditorFragment, as before. onPause keeps saving before super.onPause(). onDestroy still calls super first and then stops the render thread. The comment about a later a(Bundle) starting a new thread should now refer to onCreate(Bundle).

The same rename has to land elsewhere, or nothing compiles. BrowserFragment gets the matching changes, including isAdded() and setHasOptionsMenu(true). PatchSizeFragment and TagDialog extend DialogFragment and use onCreateView, getActivity(), getContext() and dismiss(). BaseFragment, LoadingDialog and the setting dialogs probably need the same treatment so that show(), setArguments() and startLoad() resolve, and I need to check each of them.

A test should pin down that behaviour is unchanged. The options menu should still appear and dispatch export, setting, newFile and saveFile. Choosing a picture should still start the chooser with request code 101. After the fragment is recreated, onResume should still find "dataSaver" and "showLoad" and rewire the cancel listeners. onPause should still save only when there is content to save, and "picEdit" and "processSelectedPicture" should still show under those tags.